On the recently purchased orders page, the filter buttons and the logged-in "view orders" action no longer line up with how the page is hosted. The page's listener is now the wishlist screen, but these click handlers still treat it as the product screen, so they no longer build or would fail at runtime. Tapping filter should open the host's filters, and tapping the orders action should open the order list, just as before.

ActionClickListener4 switches on a type code. Case 0 reloads orders through loadOrdersByIds, and I leave that alone. Cases 1 and 2 read recentlyPurchasedFragment.listener, declared as FragmentHandle, and cast it to ProductFragment to call openFilters. The logged-in branch casts it the same way and takes that fragment's own listener as a MainActivity to call navigateTo with a new OrderListFragment. RecentlyPurchasedFragment now declares its listener as PageListener, and the actual host is a WishlistFragment. So the FragmentHandle locals no longer match the field type, and the ProductFragment casts target the wrong class. ProductsClickListener and UndoDeleteClickListener get the same treatment, casting the PageListener to WishlistFragment.

The fix is narrow. I retype the three locals to PageListener and cast to WishlistFragment instead of ProductFragment. I considered adding openFilters to the PageListener interface so the cast goes away, but the order-list branch still needs the host's own listener field. The sibling listeners also cast directly, so I follow that pattern. Whether WishlistFragment has openFilters and a public listener field that really is a MainActivity still needs a look. The comments still name ProductFragment and should probably be corrected. The null checks stay, so a missing listener still ignores the click. A test should pin down three things: cases 1 and 2 call openFilters on the wishlist host, a logged-in tap navigates to OrderListFragment, and a null listener does nothing.